Several names in the scanner and HTTP layers are misspelled or unclear: the scan callback is called henResult, and API methods are called litSubtractionHistory, getRrpWhs and savScanlabel. These names mislead readers and hinder search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In this activity, the scan override henResult loads the scanned code as the tray of the selected tab and refetches the other tray. The history load calls httpApi.litSubtractionHistory("bindlist", ...). Both names are hard to read: "hen" says nothing about scanning, and "lit" is probably a typo for "list". The callback is an abstract hook on BaseActivity, so renaming it here forces the same rename in BaseActivity and in every subclass. That includes subclasses with empty bodies, such as MenuActivity, LoginActivity and InventoryActivity. The HttpApi method is renamed as well, along with every caller across the activities.

I rename the code everywhere rather than adding delegating aliases. Aliases would leave two names for the same hook and keep the confusion alive. Retrofit maps endpoints by annotation, so the paths and query keys stay exactly as they are.

There is no logic to test. The check is that the project compiles. A scan should still reach this override, which means BaseActivity's dispatch has to call the new name. It needs a look, because a missed @Override would otherwise make the hook silently unused.